The page fragment's callbacks and download helpers all take a bare `int i`. Nothing says whether that number is a list position, an error code or something else. In `onPageSelected` the value is really a code handed to `handleErrorRes`, and the download methods use it as an index into the article list. Readers have to trace every call to work out what each integer means, and that invites mix-ups.

The parameters should carry names that say what they hold, in this fragment and in related callbacks such as the gift-record error callback. Behaviour should stay exactly the same.

Every integer parameter in this fragment is called `i`, and the meaning changes from method to method. In `onDownloadClick`, `pauseDownload`, `openDownloadedFile`, `startDownload` and `downloadArticle`, the value indexes `presenter.getArticles()` or goes straight to presenter calls such as `download`, `pause` and `cancel`. In `onPageSelected` it does not select a page at all. After stopping refresh and load-more, notifying the adapter and re-enabling pull-load, it passes the value to `handleErrorRes` along with `R.string.msg_get_failed`. The only hint of that is an inline comment. A name like `i` suggests a loop counter, so someone reading `onPageSelected` would reasonably assume it gets a page position.

The fix is to name each parameter after what it carries. For the list-position callbacks that is `index`: `onTopClick`, `onForwardClick`, `onDeleteClick`, `onItemClick`, `onDownloadClick` and the download helpers. For `onPageSelected` it is `errorCode`, matching how the value is used. `showProgress` ignores its argument and only shows `loadingDialog`. My best guess is that it is a duration, so I name it `duration`, though I should check the interface's callers to confirm. The empty callbacks get `index` for consistency with their siblings. Their callers probably pass positions, but that is worth a glance too.

I considered renaming `onPageSelected` itself, or adding a separate error callback. The method is an `@Override`, so its name is fixed by whatever interface declares it. Changing that would ripple into every implementer and caller, which goes well beyond the readability goal here. Parameter names are free in Java overrides because they are not part of the signature, so renaming them touches nothing outside the method bodies. The same logic applies to `GiftRecordCallback.onApiError`, where the value also feeds `handleErrorRes` and `code` makes that plain. Other files with the same `int i` pattern should get the same treatment so the naming is uniform across callbacks.

The one edge case that matters is variable capture. `downloadArticle`, `startDownload` and `openDownloadedFile` create anonymous `View.OnClickListener`s, for the `DownloadTipDialog` and the re-download button, that use the parameter inside `onClick`. Those parameters must stay `final` under their new names, and every use inside the inner classes must switch over. One stray `i` left in an `onClick` body would not compile, because `i` no longer exists, so the compiler catches that. I also have to check that no local or field named `index` or `errorCode` already exists in these scopes, where the new name could shadow it or clash with it. Inside the `switch` in `onDownloadClick`, all four branches need to pass the renamed value to the same helper as before.

Nothing else in behaviour should move. The network-type `switch` with its `"WIFI"` case stays intact. So do the file existence and size check in `openDownloadedFile`, the state dispatch over `STARTED`, `LOADING`, `CANCELLED` and `SUCCESS`, and the `MainActivity` menu calls.

Since this is a pure rename, the tests should confirm that nothing observable changed. `onDownloadClick` with a given position should reach the presenter method for the article's state with that same position, including the null-info and null-state paths through `downloadArticle`. `onPageSelected` with some code should call `handleErrorRes` with that code and `R.string.msg_get_failed`, after stopping refresh and load-more. `onApiError` should forward its code the same way. A test of the confirm-dialog path would also prove the captured value inside the listener is still the one passed in.